The movie player fragment sets the player view's resize mode with bare integers, 4 for landscape and 0 otherwise, in two places. A reader has to know the library's internals to see that these mean zoom and fit. The comment describing this restates the numbers. I want the intent readable at a glance, and the landscape and portrait behavior to stay exactly as it is. There is also a stray no-op call in onResume that should go.

Right now, when the configuration changes, MovieFragment picks a resize mode from the current orientation: 4 in landscape and 0 in every other orientation. onCreateView does the same landscape-only setting with 4. The comment even says the two places must match, but it describes them in raw numbers, so checking that they agree means knowing the ExoPlayer values. ExoPlayer's AspectRatioFrameLayout already has named constants for these: RESIZE_MODE_ZOOM is 4 and RESIZE_MODE_FIT is 0. Using them keeps the behavior byte-for-byte the same while making the zoom/fit intent obvious. I'll import AspectRatioFrameLayout, swap in the constants at both call sites, and reword the comment to say zoom in landscape, fit otherwise. I'm not pulling the orientation logic into a shared helper. The value must still match in two places, but the named constants make that easy to verify, and restructuring would go beyond a readability fix.

Separately, onResume calls getContext() and throws away the result before constructing PlayerManager. That call does nothing, so I'll drop it. Before I do, I should check that PlayerManager's constructor doesn't depend on some side effect of that call; it almost certainly doesn't. Nothing else needs to change. The only thing worth verifying is that rotating still zooms the video in landscape and fits it in portrait.